The settings screen (and the login screen) can crash or misbehave on open because their ButterKnife-bound views such as vipTv and personalName may still be null when the screen first sets up its views and data. Bound views and click handlers should be ready before that setup runs.

Right now SettingsActivity sets its layout in initContentView, but calls ButterKnife.bind(this) only in an onCreate override, after super.onCreate returns. The existing comment already warns that the @BindView fields are null until that call. BaseActivity probably drives initContentView, initView and initData from inside its own onCreate, so anything in initView or initData that touches vipTv, personalName or personalAvatar would see null, and @OnClick wiring would not exist yet. LoginActivity has the same pattern.

I'll bind right after setContentView inside initContentView, the first moment the views exist, and drop the onCreate overrides. Keeping the override but binding before super.onCreate won't work, since there is no content view yet. A test should open both screens and check that the bound fields are non-null during initView and initData and that the personal_name, personal_membercentre, personal_getout and personal_avatar clicks reach onViewClicked.